In the scanner preview, the crop frame can end up partly off the canvas. After the top-left corner moves inward, dragging the bottom-right corner outward lets the frame run past the canvas edge. Dragging a corner onto or past the opposite one also leaves a degenerate frame. The frame should always stay on the canvas and keep a usable size.

Today translateCorner moves the dragged corner and then constrains the frame. It clamps x and y to at least 0 and caps width and height at MIN_CANVAS_SIZE minus one. That cap ignores the frame's origin. Once x or y is above zero, the far edge can pass the canvas: a frame at x=100 may still be 299 wide. Nothing checks a collapsed or inverted frame either, so a corner pulled over the opposite one gives a tiny or negative size.

I'll cap width at the canvas width minus one minus frame.x, and do the same for height with frame.y. For the inversion, I could swap the corners or clamp to a minimum size. It is simpler and less surprising to copy the frame before the move and restore that copy when width or height falls below RECT_SIZE, so the corner stops where it was. The test should drag the top-left corner in from (2,2) to (102,102), then the bottom-right corner out past the canvas. The frame should come out at (100,100,199,299), which probably matches a 300×400 canvas. I'd also like a case where a corner is dragged past its opposite and the frame stays unchanged.